Banner ads in the settings screen (and the other screens) leak. Each time the banner is reloaded, the old AdView is dropped from the layout without being destroyed. onDestroy can also crash with a NullPointerException when the view binding was never set up. Old banners should be released properly, and teardown shouldn't crash.

In SettingsActivity, setBanner calls removeAllViews on bannerLayout and then asks FanAdsManager to add a new banner. The previous AdView is detached but never destroyed, so its ad resources are likely held until the activity dies. The comment in setBanner says the layout keeps a single banner child, so child 0 is the AdView that onDestroy already casts. Before clearing, I destroy that child the same way, guarded by getChildCount() greater than zero. That is more targeted than walking every child, and it matches the existing assumption. The cast still throws ClassCastException if something else sits at index 0.

onDestroy dereferences viewBinding with no check. If the activity is torn down before the binding is inflated, this is probably a null crash, so I add a null guard there. The same pattern repeats in the other activities and in FanAdsManager.getBanner, so those need the same treatment. A test should check that a reload destroys the previous AdView, and that onDestroy with a null binding does not throw.